Parameter null-checks across the codebase go through an unclear helper, z53.r, which hides what each call does. Readers of classes like the staggered grid measure policy should see plainly that a non-null argument is being asserted, with the same parameter names kept in any failure message.

In the staggered grid measure policy's invoke, the Density receiver is checked with z53.r(density, "$this$$receiver") before the unbounded-height guard throws its IllegalArgumentException. The name z53.r says nothing, so a reader can't tell it is a non-null parameter assertion without chasing the helper. I'm replacing it with Intrinsics.checkNotNullParameter, which states the intent directly. I could leave the call alone and rename or document the helper, but the standard Kotlin intrinsic is already on the classpath, because kotlin.jvm.internal.Lambda is imported here.

The name strings, such as "$this$$receiver", stay exactly as they are, so any failure message keeps naming the same parameter. Nothing else in invoke changes, and the height check still runs after the null check. The same swap goes into the many other classes that use z53.r, each with its own import. Whether z53.r can then be deleted still needs a look for remaining callers. A test should pass a null receiver and expect a NullPointerException, which is what I believe checkNotNullParameter throws, naming the parameter. It should also confirm the unbounded-height error still fires.